NotificationActionMiddleware_Factory.create() gets its shared instance from ChatStatus in an unrelated notificationholders package. This ties a generated-style factory to a foreign class. The factory should own its single instance, so creating it depends on nothing outside the class.

Right now create() returns ChatStatus.INSTANCE, which is imported from notificationholders, and the Javadoc on create() says as much. The factory therefore depends on an outside class to hold a value of its own type. That coupling is odd, since the factory has no state and newInstance() just constructs NotificationActionMiddleware. Keeping the shared instance somewhere else risks type drift and import breakage if that class moves. Sibling factories such as DynamicUpdateMiddleware_Factory and CartMiddleware_Factory are getting the same treatment.

I'll add a private static nested holder class whose static final field is built lazily the first time create() touches it. That follows the usual Dagger pattern and gives thread-safe one-time init with no locking, which is better than putting a static field directly on the factory. Then I'll drop the ChatStatus import. The Javadoc still names ChatStatus and should be updated. I should probably also check whether ChatStatus.INSTANCE has any other users. A test should check that create() returns the same non-null instance on repeated calls.